The suggested-test card row is typed as ItemSuggestedTestBinding in several adapters and view holders, so the row's binding name is tied to one screen. The card should go by a neutral, shared binding type, with every list still inflating item_suggested_test unchanged.

Today LabTestAdapter, SuggestedTestAdapter and FavouriteLabTestsAdapter each inflate R.layout.item_suggested_test through an unclear helper, ch.qos.logback.core.subst.c.e. Each casts the result to ItemSuggestedTestBinding. The two SuggestedTestViewHolder classes and LabTestViewHolder store it under that type. The layout is a generic service card, and its binding type is being renamed to ServiceCardBase. So every cast, import and view-holder constructor parameter that names the old type has to move at the same time, or the build breaks. I keep the layout id and the holder property names, such as itemSuggestedTestBinding, so the bind code that reads them needs no change.

The cast is unchecked at compile time. If the layout's binding class is not actually ServiceCardBase, the failure only shows at runtime as a ClassCastException in onCreateViewHolder. The layout's declared binding class needs a look so it matches. LabTestViewHolder and any other users of the old name, including ones outside these adapters, probably need the same update. A test should create a view holder from each adapter and check that its binding is a ServiceCardBase whose root is the holder's itemView.